The feed detail screen calls library methods under short, meaningless names: the emoji panel's fragment transaction is finished with h(), and the pull-to-refresh callbacks are named a and b. Switch to the real API names so the code reads clearly and matches the library interfaces, with behavior unchanged.

At present, hiding the emoji fragment ends with tx.hide(emojiFragment).h(), and the listener overrides are a(...) and b(...). The comments show what they do. a refreshes the feed and its comments through initFeedInfo(false). b loads more comments through the comments collector. h() must be where the transaction gets committed. I'm renaming these to commit(), onPullDownToRefresh and onPullUpToRefresh. These are the names the support FragmentTransaction and PullToRefreshBase's OnRefreshListener2 use, so the @Override annotations should resolve against the real library interfaces.

This can't be done in this file alone. The same short names appear in the other pull-to-refresh listeners, in the delayed timer that shows the emoji fragment, and in the action bar and annotation calls. All of them need to move to the real API together, or the build against the real library will fail. It's a rename only, so a test should check two things. Pulling down reloads the feed and comments, and pulling up appends comments. Opening the screen should leave the emoji panel hidden with the face button not selected.